In the "listening to" text for a row, the value taken from the item's artist is held in a variable called `shoutcast`. The method comment also describes the suffix as "(album, year, shoutcast)". That name suggests a stream or server field, not an artist, so readers misjudge what the label contains. Please make the naming and the comment say "artist" to match `getArtist()`. The text users see must stay exactly the same.

The method starts from the title and adds a parenthesised suffix made of album, year and the artist value, in that order. Each part counts only if it is non-null and non-empty. Commas go only between parts that are present, and the URI follows when the address is visible. The only problem is naming. The third value comes straight from `audioItem.getArtist()`, but the code stores it in `shoutcast` and tests it with `haveShoutcast`, and the Javadoc repeats that word. Anyone checking the label against the `AudioItem` getters has to stop and work out that "shoutcast" means artist.

I will rename the variable to `artist` and the flag to `haveArtist`, and change the comment's "(album, year, shoutcast)" to "(album, year, artist)". Branch structure, order and separators stay as they are, so the output string is identical. I am deliberately not reordering the parts or rewriting the branch chain as a join helper. This is a readability fix, and reordering would change what users see. The sibling Radio activities probably have similarly odd names for the same getters and should get the same look.

A test should pin down the output for each combination. Title "Jazz" with only year "1999" gives "Jazz (1999)". Album plus artist gives "(album, artist)" with no stray comma. Empty strings are treated like null. With no title, the result is the URI alone or an empty string.